Callers ask "is this location the device's current location?" in inconsistent ways: some as a property, some as a call. I want one shared call form used everywhere, including the widget settings screen, so the check reads the same and can be maintained in one place.

In WidgetSettingIntentImpl, the reducer builds controllerState from the loaded weather. It sets isDeviceLocation from the location's current-location check and locationName from cityName. Across the codebase the same check appears both as the property isCurrentLocation and as the call isCurrentLocation(). The widget intent, SaveWeather and RefreshCurrentLocation use the call form. MainIntent, ForegroundRefresh, CheckRefreshCount, the map search state and the geo-position helper use the property form. That split makes it unclear which declaration each caller binds to, and it makes moving or changing the check awkward.

I will give every caller one function-style check, imported from a single place. For this file that means swapping the import and the call. The result still feeds isDeviceLocation, and locationName is still taken from cityName. The other call sites need the same import swap, with property reads turned into calls. I still need to look at the new function's package, and whether the old declaration can go once nothing uses it.

A test should pin down two cases for the widget setting state. For a current-location weather, isDeviceLocation is true. For a stored city, it is false. In both cases locationName keeps the city name.